In the likes list, a row whose data is incomplete, such as a missing field or a location shorter than two characters, fails to bind and silently keeps whatever a recycled row last showed. Users can then see another person's name, photo or location, and tapping the row may open the wrong profile. A short location should still show the rest of the row, just without a flag. When a row truly cannot be bound, it should appear empty and do nothing when tapped, rather than showing stale data.

Right now `onBindViewHolder` reads every field from `items.getJSONObject(position)` inside one try block and swallows any exception with an empty catch. The flag emoji comes from `Character.codePointAt(country, 0)` and `codePointAt(country, 1)`, so a `country` shorter than two characters throws. That skips everything that follows, including the name, location text, image load and click listener. Because holders are recycled, the row keeps the previous user's contents and click handler. The comment above the try already admits this.

I'm making two fixes. First, the flag is only built when `country.length() >= 2`; otherwise `emoji` is an empty string. A short location is not a reason to drop the whole row. `emoji_country_text` is still `emoji + " " + new Locale("", country).getDisplayCountry()`, so in that case the text starts with a space. I'm accepting that. Second, for failures that really can't be recovered, such as a missing key or bad index, the catch resets the holder: `friend_name` and `friend_location` get empty text, Glide clears `friend_profile_image`, and `friend_list_parent` gets a null click listener. I'm choosing to clear rather than skip the bind so that no recycled state leaks, whichever statement threw.

If a later statement throws after some views were already set, the catch still wipes them, which is the outcome I want. I should still check whether other views in the holder get set during a bind and would also need resetting. A test should bind a valid row and then bind a row with a missing key to the same holder, and confirm the fields are blank and the click listener is gone. It should also confirm that a one-letter country shows the name with no flag.